The routing web view client still uses the old compat.ActivityHelper helper and the host's old pendingUrl field. The navigation helper now lives in a navigation package, and the host field that holds a deep link is named deeplinkDestination. The client needs to follow these renames so it builds and keeps working. It should still record the intercepted URL and then either dial the number or finish the activity.

When the client sees a URL whose scheme is the app's deeplink scheme, "intent", "tel" or "market", it stores url.toString() on the host activity before acting. For "tel" it calls dialNumber(). For any other matching scheme it closes the host through ActivityHelper.finish. The host's field appears to be named deeplinkDestination now, and the helper has moved to navigation.Navigator. Other files import it the same way, using the alias ActivityHelper, so this client has to match them.

The simplest fix is to import navigation.Navigator under the alias ActivityHelper. That keeps the call site unchanged and matches the other files. The store of the URL points at deeplinkDestination instead of pendingUrl. The URL must still be written before dialing or finishing, so the host can read it afterwards.

I still need to confirm that Navigator has a finish(activity) with the same meaning. A test should check that each listed scheme sets deeplinkDestination. It should also check that "tel" dials and the others finish.